The app hard-codes production hosts in every web page, ad and image request. So there is no way to point it at a test, staging or mock server without editing URLs across many screens. The wanted outcome is for every outgoing request to follow one shared network setting, including the season calendar tab in the season pager.

SeasonPagerAdapter's getItem returns a HybridWebViewFragment for position 3, and the calendar page's absolute URL is baked in as a literal. Most other hybrid pages, banners and logo loads in the app build their URLs the same way, so no single place decides which host a request actually goes to. Swapping environments would mean touching each call site, and any one I miss would quietly keep hitting production.

Rather than moving the calendar URL into a config constant, I'll run it through one shared rewrite step, NetworkSetup.rewrite, at the point where the URL is handed to the fragment. This matches what I'm doing in the stadium pager, the tables fragment, the banner view, the image loaders, and HybridWebViewFragment's own loadUrl and postUrl calls. That last one means the calendar URL may get rewritten twice, once here and once when the fragment loads it. So rewrite has to be idempotent: an already-rewritten URL must come through unchanged. A test should pin down that idempotence, and that with no override configured the calendar URL stays exactly as it is. The other tabs return native fragments and have no URL to rewrite.